Calling showMessage() on a string launches an app whose package name is that text instead of showing it to the user, so no message ever appears. It should display the text as a short toast and do nothing for null or empty text.

Right now String?.showMessage() hands its receiver to AppUtils2.launchApp as a package name, with null passed on as is. Its KDoc even describes it as launching an app, so anyone reading the name and calling it gets an attempted app launch and no message. The name and every caller's intent point to a toast. The fix is to have it call ToastUtil.show(this) and rewrite the KDoc to say it shows a toast, with null or empty text showing nothing. I should confirm that ToastUtil.show accepts a nullable string and ignores blank text. If it doesn't, the null and empty check belongs in the extension.

I am not repurposing the function to keep the launch behaviour under this name. Starting an app already has its own helper, launchApp(packageName) in the ext helpers. In the same file, shareText() calls AppUtils2.isAppInstalled with SLApp.getContext(). It moves to SLApp.context to match the other call sites that now use the property, and its result stays the same. A test should check two things: showMessage() on non-empty text shows that text as a toast and never calls launchApp, and on null or "" it shows nothing.